The two constructors of OfferNotifClickListener take parameters named `i` and `str`. A reader has to trace each one to the field it is stored in before knowing what it means. Those parameters should be named for what they hold: the item position, and, in the notification constructor, the source string. Behaviour must not change. This makes the listener easier to read and review, in line with the similar naming cleanup in the image-load listeners.

The first constructor sets switching_field to 0 and assigns its int `i` to `this.position`. The second sets switching_field to 1 and assigns its `i` to `this.position` and its `str` to `this.source`. The names say nothing, and only the field assignments show the meaning. I will rename the int to `position` in both constructors and the string to `source` in the second. The assignments then read `this.position = position` and `this.source = source`, with the `this.` qualifier separating field from parameter.

I am not renaming the fields. They are reused in odd ways depending on switching_field: `source` holds an OfferRadioSelectorAdapter in one mode and a String in the other, and `list` holds either an ArrayList or a NotifArticleViewHolder. Untangling that would touch onClick and is a separate job. Renaming only the parameters is local, so call sites are unaffected, since Java binds arguments by position. No test should change. Building and checking that both click paths behave the same is enough.